Action parameter classes refer to action kinds through two separate enums, `DynamicActionType` and `ActionType2`, both in the actions package. This split makes it unclear which one to use and forces the base action constructors to deal with both. All actions should share one action type enum, so that every action class builds on the same type.

Right now `ProductToOrder` passes `DynamicActionType.ORDER_PRODUCT` to the `ContextedDynamicAction` constructors, both the protected no-argument deserialization one and the public one that takes `AllContexts`. Other params such as `SimpleShowMenuParam`, `SimpleClearCommandCacheParam`, `BaseShowCategoryParam` and `TermsBoxActionParam` use `ActionType2` instead. Because the base constructors are typed to a single enum, I want one enum, `ActionType` in the `action2` package, holding every constant. I will retype `ContextedDynamicAction`, `SimpleContextedDynamicAction` and probably `BaseDynamicAction`, then point each subclass at it. Adding overloads for both old enums would only deepen the split.

For this file the work is small: change the import, and use `ActionType.ORDER_PRODUCT` in both constructors. The unified enum must define `ORDER_PRODUCT` along with `SHOW_ARTICLE`, `SHOW_MENU`, `CLEAR_COMMAND_CACHE`, `TERMS_BOX` and the rest. Serialization probably depends on the constant names, so those names must stay the same. Other users of the old enums, such as switch statements and registries, still need a look. A test should check that a `ProductToOrder` reports type `ORDER_PRODUCT` after it is built directly, and again after deserialization and a parcel round-trip.